Click handlers in the settings and player screens are typed as the project's own `ComposeEventHandler` interface rather than Kotlin's standard zero-argument function type. That keeps them from being passed where Kotlin code expects `() -> Any`. All these handlers, and the places that pass them to row renderers, should use the standard function type so they interoperate cleanly.

In `InlineActionHandler`, two branches build or reuse a remembered click owner. One is a `ReferenceAdapter`; the other is a `FunctionReference`. Each is cast to `ComposeEventHandler` before it goes to `TextFieldRenderer.render`. The handler classes declare that same interface: `OpenWebPlayerReference`, `CurrentTimeMillisFunction`, `TabClick`, `SheetDismiss`, `ClickRow` and others. Because of this, the render call's parameter and these casts are all tied to the project type. I am moving every handler to `Function0<Object>`, so the casts here need to become `(Function0)`. Otherwise they would cast to an interface the objects no longer implement, and the cast would fail at run time.

The change is mechanical: import `kotlin.jvm.functions.Function0`, and cast the owner to it in both branches. I keep the existing cast to `FunctionReference` before it in the second branch. The arguments, flags and masks (0/224 and 24576/228) stay as they are. Still to check: `TextFieldRenderer.render` probably has to accept `Function0`, and `ReferenceAdapter` and `ComposeEventHandlerBox` presumably must implement it too, or the casts here will throw. A test should render both branches and click each row, confirming the handler is invoked and no `ClassCastException` occurs.